Playback in the player has several lifecycle faults. Choosing a new track leaves the old MediaPlayer unreleased. A paused position is reused long after it should be, so a later replay of the same track starts mid-way instead of from the beginning. A stream that can't be opened still reports that audio is playing. The player should release what it replaces, resume only once after a pause, and report playback truthfully.

Today playAudio assigns a fresh MediaPlayer to mp_PlayAudio without releasing whatever it held, so each new track leaks a player. I release the old one first, guarded by a null check. The resume logic keeps length whenever trackPath equals pausedTrack, but nothing clears pausedTrack. So after a track finishes, playing it again still seeks to the old pause point. I clear pausedTrack right after the seekTo, so the resume happens only once. A tidier option would be to reset length in the completion listener. Clearing pausedTrack at the point of use also covers a stop followed by a replay, and keeps the rule in one place.

isplayingAudio is set true before setDataSource, and the IOException branch only logs, so a failed open leaves the flag true. Player's timer, PauseAudio and stopAudio would then touch a player that never opened. I reset the flag in the catch. Player's timer probably needs to check isplayingAudio too, and Player should release its own copy of the player. Tests should pin down three things. The replaced player reaches the END state. Play leaves an unopenable stream's player alone. After the end of a track, playback starts over from zero.